The Robolectric tests do not start from a clean app. Most test classes reset only the DeviceManager singleton. WifiPairingTest resets a few more, but its reset differs from the others. State left behind by one test, such as the database, the SDK's stored data or open activities, can leak into the next test. Every test class should begin as a fresh start of the app, all in the same way, so tests stay independent.

Right now WifiPairingTest has its own freshProcess, run before and after each test. It nulls out by reflection the DeviceManager, DeviceDao and MessageDao instances, DatabaseHelper's mInstance and DeviceSDK's data. It keeps a static clear helper for this. StartTest, LiveViewTest, CameraSettingsTest, MainTabsTest and WvrDeviceSettingTest only null DeviceManager.instance. None of them uninitialize the SDKs, empty DeviceSDK's stored map or clear BaseActivity.activitys. So a test can inherit the last test's network state, database or activity stack.

I'd rather not copy WifiPairingTest's list into every class. I'll put one public static resetProcess in StartTest. It calls DeviceSDK.unInitialize and WvrDeviceSDK.unInitLibWvr first, then clears the singletons, then empties the stored map and BaseActivity.activitys. Each freshProcess just calls it, WifiPairingTest's included. That class keeps its @Before and @After. Its DAO, database and Field imports and its clear helper go away. The stored map gets emptied, not set to null, probably because the SDK code expects it to be there. The existing tests should keep passing however they are ordered.